Two behaviours in the photo editor have no test. A large photo, about 5 MP on a device with a small heap, should open in the editor scaled down to fit a memory budget, not at full size. A page that is rotated and then rebuilt from its shot as a new page should keep the saved rotation. Both need tests so they cannot regress unnoticed.

EditTest already checks that rotating a crop both ways leaves a portrait page, dark on the right and bright on the left, with a saved angle of 270. But it only looks at the page file written by the editor. The other route that rebuilds the page from the shot is when EditImage is started with the NEW_PAGE extra. That route goes through Page's processing, and the step there that rotated the shot bitmap by the angle is being taken out. The rotation probably now happens elsewhere, and where it lands still needs a look. So after the existing assertions I start EditImage with NEW_PAGE set to true, read pageFile() again, and repeat the same portrait and luminance checks. That fails if the rebuild drops the rotation or applies it twice.

For the size budget, I add largePhotoIsShownAtTheBudget. It sets up the device with Host.device() and loads a 2560x1920 red JPEG through the load menu item and the chooser result. It then opens EditPage and asserts that the view's bitmap is 1280 wide. The photo has four times the 1,228,800-pixel budget of a 16 MB heap, so halving each side brings it exactly to the budget. Asserting an exact width, not just "smaller than the photo", pins the scale factor. It catches both a photo left at full size and one shrunk further than it needs to be.